When more videos load while scrolling, the ad placeholder slots that should appear at every fifth position show up only in the first page. Later pages come without them, and the list can refresh inconsistently. Every page should get the same regular spacing and update cleanly.

On a paging load, the code appends newList to videoList and computes size as newList.size() plus one slot per five new items. It then loops from lastPosition + 1 up to size, adding an empty VideoItem wherever the index is a multiple of 5. The trouble is that size is a count, but the loop uses it as an absolute upper index. Once lastPosition has moved past size, which happens from the second page on, the loop never runs and no placeholders are inserted. The adapter is also told about only newList.size() insertions, plus a separate single insert at lastPosition + 1. That does not match what actually entered the list.

I'll offset the loop so it runs from lastPosition to lastPosition + size, which keeps the slot spacing continuous across pages. I'll report the range as videoList.size() - lastPosition, and mark lastPosition + 1 as changed rather than inserted. That count is probably one more than the items added after the first insert position, so it needs checking against what videoList actually gained. VideoListFragment has the same loop and needs the same fix. A test should load two or three pages and assert that placeholders sit at every multiple-of-5 index within each appended range. It should also assert that the range reported to the adapter exactly matches the items videoList gained.